The sync progress screen has three problems. Back is always swallowed, so once no sync is running (for example after a failure) the user has no way to leave. When the sync finishes while the bar is held near the end, the bar can sit for a very long time, because the long-delayed tick already queued is not brought forward. Progress ticks also survive a restarted sync or a destroyed screen, so ticks can pile up or fire late. Back should work whenever nothing is syncing, completion should show promptly, and stale ticks should not linger.

Right now `onKeyDown` returns true for every KEYCODE_BACK, so back never reaches the activity. The comment says the screen closes only through the success dialog, the account-invalid notice, or when there is nothing to sync. That misses the case where a sync has ended without any of those paths. The activity already keeps `isSyncing`, so I gate the swallow on it: back is eaten only while a sync runs and otherwise passes to `super.onKeyDown`. I extend the comment to say so. The comment beside the non-cancelable success dialog claims back is also blocked by `onKeyDown`. That is no longer reliably true, so I trim it to say only that OK is the only exit.

The stall comes from the pacing in `progressHandler`. Past 99, while `animationDelay` is still at least 100, the next tick is scheduled 100100 ms out. `onEnd` lowers `animationDelay` and `progressStep` to `FINAL_STEP_DELAY`, but the message already in the queue keeps its long delay. The existing comment even says this. One option is to skip the huge delay entirely, but that removes the hold near the end that keeps the bar from finishing before the task does. Instead, in `onEnd` I check `hasMessages(PROGRESS_THRESHOLD + 1)`, remove that message, and send it again immediately. That tick is probably the one queued with the long delay. The handler then runs with the fast settings and the held tick is not lost. I guard with `hasMessages` so that an `onEnd` arriving before the bar reaches that point does not inject a spurious jump. I update the pacing comment to match.

For leftover ticks, `startSync` now clears `progressHandler` before `beginSync` and posting the first tick at 100 ms. That way a retry does not run two tick chains at once. `onDestroy` clears the handler as well, next to nulling `syncListener`, so no tick fires against a dead activity.

Tests should pin down four things. Back finishes the activity when `isSyncing` is false and is consumed when it is true. An `onEnd` delivered while the long-delay tick is pending drives the bar to completion within a short time rather than roughly 100 s. An `onEnd` before the threshold does not add a tick. Calling `startSync` twice leaves a single tick chain, and destroying the activity leaves no queued messages.